The accessors for saved settings carry names that say nothing true about what they store. getRetryCount actually returns the city id, getVersionCode the province id, getNickname the local password, getAvatar the login channel, and getChannel the last question time. Callers and tests are hard to read and easy to misuse. Each accessor should be named for what it holds. The stored keys must stay the same so that existing installs keep their data.

Utils pairs each setX/getX with a preference key named after it, and its class comment maps each key to its real meaning. So retryCount is the city id, versionCode the province id, nickname the local password, avatar the login channel, channel the last ask time (in minutes), and phone the area name. Code such as SubmitAnswerTask ends up writing `int cityId = Utils.getRetryCount(activity)`, which reads wrongly. I'll rename the methods after their meaning. I won't migrate the keys to new names: the literal strings ("retry_count", "version_code", "nickname", and so on) stay, so values saved before the rename are still read. A key migration would also need upgrade code for little benefit. The class comment then lists the keys and their meanings, since the names no longer match. getLastAskTime must keep returning "" when nothing is saved, because callers compare it by reference.

Every call site needs updating. That includes the submit threads and the tests here and in StartUpTest, and probably other activities that still need a look. The tests should keep the same expected values: 383 and 31 for 杭州, 6 after picking a province, 0 before a city is chosen, and "2468" read back as the local password. Those values show that only the names changed, not the stored data.